The members injector that fills ProductCartPresenter's dependencies is written against types and methods with unclear names (a.b_2, b.a.a_2, a.a.a_2.a, and a single-letter inject method) instead of Dagger's and javax.inject's own interfaces. It does not line up with the rest of the dependency-injection setup, which expects the standard MembersInjector and Provider contracts. The presenter's dependencies should still be filled in the same order and still be resolved lazily, and the injector should plug into the component like any other. Without that, the cart presenter cannot be wired up.

Right now ProductCartPresenterFactory implements an interface called a.b_2 and holds five providers typed as b.a.a_2, plus a supertype injector for CartItemBinder<Product>. Its single-letter method a(instance) first rejects a null instance with a NullPointerException whose message is "Cannot inject members into a null reference". It then calls supertypeInjector.a(instance) and sets apiService, session, cartStore, stockCache and cache, each from a.a.a_2.a(provider). The static create method just forwards its six arguments to the constructor. Any code written against the real Dagger API cannot use this class, because it has no injectMembers method and no javax Provider parameters.

The cause is simply that the names it relies on are unclear and do not match the library the project builds against. The intent is clear from the structure. a.b_2 plays the role of MembersInjector, b.a.a_2 is a Provider, and a.a.a_2.a wraps a provider into a lazy value. The presenter's fields are moving to dagger.Lazy, and the base activity's injector is moving to MembersInjector and Provider at the same time. So the matching choice here is MembersInjector<ProductCartPresenter>, Provider<...> for each dependency, injectMembers as the override, and DoubleCheckLazy.create for each field.

I could instead keep the odd type names and add thin adapters from the Dagger types to them. That leaves two parallel vocabularies, and every other injector would need the same shim. I could also turn the presenter's fields into plain Provider fields and assign the providers directly. That changes the presenter's behaviour, because a Lazy computes once and then returns the cached value, while a Provider may hand back a fresh object on each call. The presenter calls stockCache.get(), session.get() and similar repeatedly, so keeping lazy semantics via DoubleCheckLazy.create is the conservative move.

The behaviour I want to keep is the whole point. The null check stays first and keeps the same message. The base-class injection still runs before the five fields are assigned. The constructor's asserts keep their current form, so with assertions disabled a null provider is still stored and only fails later. create still passes the arguments in the same order as the constructor. DoubleCheckLazy.create does not call the provider during injection, so nothing is resolved until the presenter first calls get(). That matters because cartQuantity and placeOrderFor are the first places that touch these dependencies.

Other code has to follow. The presenter's field types must be Lazy<...> for the assignments to compile, and its calls must go from .a() to .get(). The injector for CartItemBinder<Product> that is passed in must be a MembersInjector. Whatever component or module builds this factory probably needs a look, to make sure it now passes javax Providers. The sibling cart-item injector and the base activity's injector use the same interfaces, which keeps them consistent.

A test should build the injector with a recording supertype injector and counting providers. It should check that injectMembers(null) throws a NullPointerException with the exact message and calls nothing. It should check that the supertype injector sees the instance, and that after injection no provider has been called yet. Calling get() twice on a field should hit its provider only once and return the same object. Each field must also map to the right provider, for example that cache comes from cacheProvider and not stockCacheProvider. That mix-up would be easy to introduce while renaming five near-identical lines.